The web-cast instruction screen no longer fits the app's current package layout. Its network helper, its navigation, back-press and status-bar helpers, and the main view model have moved to new packages. The helpers are now called as extension functions, the way the cast-type selection screen already uses them. This screen needs to build and behave exactly as it does today. That means the same address on port 5004, the same navigate-up behavior, and the same banner. Its view binding and default index also need to be reachable from outside the class.

Today this fragment imports `NetworkUtils` from `network`, the three UI helpers from `ui`, and `MainViewModel` from `viewmodel`. It calls the helpers as plain functions that take the fragment or activity as the first argument, as in `setNavigationClickListener(this) { … }` and `setStatusBarAppearance(requireActivity(), …)`. The selection screen is already moving to `app.ui.addBackPressedCallback` and related helpers with receiver syntax. The local IP lookup that `MediaUrlBuilder` uses now comes from `localserver.NetworkUtils`. I bring this file in line with both. I switch the imports to `localserver.NetworkUtils`, `app.ui.*` and `app.viewmodel.MainViewModel`. I call `setNavigationClickListener { … }` and `addBackPressedCallback { … }` on the fragment and `requireActivity().setStatusBarAppearance(R.color.color_background, true)`. I am not adding local shims that keep the old call shape, because that would leave two styles in the codebase.

Behavior has to stay put. The navigation icon and system back both still call `findNavController().navigateUp()`. The copy button still puts `http://<ip>:5004` into the clipboard, and a null clipboard still copies nothing. `setInstructionScreen(true)` and the `banner_web_cast_instruction` banner on `binding!!.frame` stay as they are. The comment about keeping port 5004 consistent across the shown address, the browser link and the copied text still applies, so I leave those strings alone.

I also make `binding` a public `@JvmField` and drop `private` from `defaultIndex`. Other code probably needs them; `WebCastConnectReceiver` or the navigation setup are likely callers, though I still need to check who reads them. An outside reader of `binding` has to handle it being null outside the view lifecycle. A test should check three things. Toolbar navigation and back press each navigate up once. The clipboard text uses `NetworkUtils.getLocalIpAddress()` with port 5004. Opening the screen sets the instruction-screen flag on the shared `MainViewModel`.